In the order and product fetch paths of OndcRepositoryImpl, every FATAL failure is written with an explicit cast to the function's Resource type. The casts add noise and compiler "no cast needed" warnings, and they hide whether the types actually line up. I want these branches to read cleanly, with no change in behaviour.

Today the order-list method and the product method each end their response handling in a `when` on the status code. Codes in 502..511 return `Failure(FailureType.FATAL)` without reporting. Every other code goes through `onApiFailure(response.code(), response)` first and then returns FATAL. The product method also has a catch-all Throwable branch that logs a `MappingException` through Timber and returns FATAL. Each of these branches casts the failure to `Resource<TokenPageResult<List<OndcOrder>>>` or `Resource<OndcProduct>`. Kotlin already infers the `when` and `try` expression type from the declared return type, and `Failure` is probably a `Resource` subtype with a covariant or `Nothing` type parameter. That would make the casts redundant: they compile to nothing useful and only raise warnings.

I'll drop the casts and leave the control flow alone. That means the same code ranges, the same `onApiFailure` call, and the same catch handling. An alternative is explicit type arguments on `Failure`, but plain inference is cleaner. If the build still compiles, the types were correct all along. A test should pin down that a 502 and a 500 each yield FATAL, and that only the 500 invokes `onApiFailure`.